Report objects that carry formatting can only be asked for properties such as background, border, foreground, pattern and shadow colours, font face, format, and the bold, italic, underline, visibility, export and word-wrap flags at the level of a whole result. A field can change these per record, but callers cannot ask for the value a given record actually gets. Rendering and export code needs the effective formatting for each record, so that conditional formatting driven by fields or formulas appears in the output.

In DSTemplatible every formatting getter takes only a JRObjectResult and passes null as the record to the shared helpers, for example flag(result, "WordWrap", null), and the colour and text getters do the same through color and text. The helpers already take a record as their third argument, so the lookup is probably able to resolve per-record values. Only the public entry points fix it at null. There are also changedBy queries such as getBoldChBy that say whether a property is driven by a field or formula. Even when that answer is true, callers cannot get the driven value for a specific record.

I will add an overload for each existing property getter that also takes a Record and passes it straight through to color, text or flag under the same property name. I won't change the one-argument versions, since existing callers depend on them. I am choosing overloads over a separate lookup-by-name method. They keep the current typed, named API, and implementers inherit them as interface defaults without any extra work.

The property names in each new method must match the existing ones exactly, because a typo like "Foreground" versus "ForeGround" would quietly return the default. What a null record does depends on the helpers, which I still need to check. A test should set a property to be changed by a field. It should then check that two records with different field values give different results from the record-taking getter, and that the result-only getter still returns the same value as before. Renderers that should use the per-record values will need to be found and updated separately.